The video detail screen's code has small readability problems. An activity is needlessly cast to Context when its app id is looked up. A temporary Window variable and a temporary fragment variable add nothing. The header colour is held in a variable called colorFrom that hides what it is. The sibling video screens are being tidied the same way, so this screen should read consistently with them. Behaviour must stay exactly the same.

Right now `AppUtils.getAppIdFromContext((Context) this)` casts the activity to Context, which it already is, so the cast is noise. In the status-bar block the header colour is parsed with `Color.parseColor(themeObject.getColorString("Header"))` into `colorFrom`, then stored through a local `Window` before `setStatusBarColor(AppUtils.darkenColor(...))`. In the pager adapter's `getItem`, case 0 assigns `VideoDescriptionFragment.newInstance(description, "")` to `tab1` only to return it. None of this is wrong, but it reads worse than the sibling activities, where I'm renaming the same variable to `headerColor` and calling `getWindow()` inline. I'll do the same here so the three screens match.

I'll drop the cast, rename `colorFrom` to `headerColor`, call `getWindow().setStatusBarColor` directly, and return the fragment straight from case 0. Case 1 stays as it is because it needs a local to call `setVideo(videoId, appId)` before returning. With the cast and the local gone, the `Context` and `Window` imports are probably unused. I'll remove them and let the compiler confirm nothing else in the file needs them. The parse still throws IllegalArgumentException on a bad "Header" string, as the comment says. That stays unchanged and is not part of this cleanup. There is no behaviour change, so a test only needs to check that the screen still opens with the darkened header colour and the right up-indicator icon, and that both tabs return the expected fragments.